The stub section at the bottom of Actor is hard to read. Field declarations are scattered between method stubs: anchorY, currentLevel, gameMode, actorCount, actors, customValues, jumpThreshold and attackSpeed each sit wherever they happened to land. The stub parameters are named a, b, c and so on, so they say nothing about what they carry. The section should list every field together, ahead of the methods, and give parameters short descriptive names based on their types. It must keep every signature, return value and body exactly as it is, so callers and behaviour do not change.

The tail of Actor is a block of placeholder members, under a comment saying they are written from their callers. Most are static stubs that return 0, false or null, or do nothing. A few, such as isDone and release, are instance methods. Fields are mixed in among them. state, index, isUnit and the others near the top form a group. anchorY sits after resolveId. currentLevel and gameMode follow parseChunk18. actorCount and actors follow collectEntries. customValues sits between switchMode and setHighlight, and jumpThreshold and attackSpeed come after setFlag. Even lookupRowField and entityFieldByKey sit inside the field group. The parameters are all single letters.

Nothing is broken. The problem is that a reader cannot see the shape of the class's state without scanning the whole block. The letter names also hide whether an argument is a plain value, a byte buffer or a unit. Other classes with the same layout, MapUnit and Font, are being tidied the same way, so Actor should match them.

My plan is to move every stray field up to sit after stateMode, keeping their types and static modifiers. Then lookupRowField and entityFieldByKey go after the fields, followed by the rest of the stubs. For parameter names I'll use one plain scheme based only on type. int and short become value, value2, value3 and so on. byte[] becomes data, short[] and int[] become values, boolean becomes flag, and MapUnit becomes unit. I could try to guess meaning-specific names from the callers, such as x and y for placeOnTile. But the stubs have no bodies that use their parameters, so any such guess would be unchecked. Type-based names at least do not claim anything false.

Some names need care where a type slot collides. In parseOp1045Group the short comes first, so it becomes value, and the ints after data become value2 and value3. parseOp1035Group mixes int, byte and short after data, so they number straight through as value to value4. setBounds takes a short[] first, which becomes values, then four ints. None of the renamed parameters is read in any body here, so renaming cannot change behaviour. Java resolves overloads by type, not by name, so callers are unaffected. Moving fields in a class body is also harmless. None of the moved fields has an initializer, so declaration order cannot change how they start out. The static actors and actorCount keep their modifiers.

Elsewhere, MapUnit gets the same treatment, with its fields hoisted and getStat, setStat and addGold renamed. Those bodies do use their parameters, so the renames must be applied there too. The same goes for Font's drawText, paintFrame, setPalette and drawString, where the body references need updating. Other stub-holding classes probably follow the same scheme and still need a look.

Because this is purely structural, the test is simply that the project compiles and that behaviour is unchanged. Every stub should still return the same constant, and any existing tests that touch Actor should pass without edits. A quick check that no field was dropped or duplicated while moving is worthwhile. The moved set is anchorY, currentLevel, gameMode, actorCount, actors, customValues, jumpThreshold and attackSpeed, and each should appear exactly once in the class.